Under the Robolectric tests, files the app writes end up in the working folder instead of under external storage as they would on a device. This includes the camera photo for teacher certification. Which path is used can also depend on what an earlier test cached. Each test should start with storage mounted and fresh paths, so files land where a device would put them.

The per-test reset in server() already clears the static holders that earlier screens fill: the database helper, broadcasts, the event bus, the activity stack, the network receiver, HtSdk's sInstance and the nineoldandroids animation thread-locals. Storage is not part of that reset. The app probably decides where its files go by checking whether external storage is mounted. Under Robolectric it probably isn't by default, so the fallback puts files in the working folder. StorageUtils2 also keeps the paths it has resolved in statics (cachePath, imagePath, thumbPath, storagePath, storageRootPath). Once one test sets them, later tests keep them whatever their own state is.

My plan is to mark external storage as MEDIA_MOUNTED through ShadowEnvironment and null those five fields in the same reset. The fields are cleared rather than pointed at fixed test paths, so the app's own path logic still runs. I still need to check that StorageUtils2 rebuilds a path lazily when it finds null. The javadoc list of reset holders needs "storage paths" added. To lock this in, TeacherCertificationActivityTest should assert that the camera EXTRA_OUTPUT path starts with the external storage directory plus "/Android/data/".